The title bar binding's fields carry vague names such as `leftIcon` and `content`, and the space fragment keeps its views in a loosely named holder. That makes call sites hard to match against the layout ids. The wanted outcome is that the back arrow, the task icon and the fragment's views are referred to by names that match their layout ids, so the code reads clearly.

In the selection handler, entering selection mode hides the title bar's right icon, the back arrow and the actions view, and shows the left and right text. Leaving selection mode reverses this. The back arrow is reached through `TitleBarBinding.leftIcon`, which is a generic name that does not say which view it is. Across the project the title bar and space fragment bindings are being renamed after their layout ids. `leftIcon` becomes `ivBack`, the task spinner `content` becomes `ivTask`, and the fragment's holder type becomes `FragmentSpaceBinding` with fields such as `llExternalEmpty` and `rvExternal`. Once the binding field is renamed, this handler no longer compiles until it uses `ivBack`, so both the hide and restore paths have to switch together.

Only the name changes here. Visibility logic and order stay exactly as they are, so the selection title capture and the right/left text toggling behave as before. I could add a deprecated alias for `leftIcon`, but keeping two names for one view invites drift, so I rename every use instead. Any other file that still reads `leftIcon` or `content` on the title bar probably needs the same update. A UI test should check that the back arrow is hidden in selection mode and visible again after it ends.